The dependency-injection factories in quicksetup refer to their framework types through opaque names such as b_2, c_2 and a_2. That makes the code hard to read and maintain. They should use the real, recognizable Dagger and javax.inject types instead, with behavior left unchanged.

ProvidePreferencesFactory declares that it implements b_2<SharedPreferences>, and its static providePreferences calls c_2.b on the value that AppModule.providePreferences returns before handing it back. Nothing about either name says what it is. The sibling factories use them the same way, which points to the Dagger Factory interface and the Preconditions null check. So I mean to import dagger.internal.Factory and dagger.internal.Preconditions and swap them in.

I am keeping the method names as they are, including Preconditions.b. Renaming those methods is out of scope for this change and would ripple into every caller. I also update the javadoc so it mentions Preconditions.b instead of c_2.b.

The other factories need the same treatment: Gson, Context, WifiManager, PowerManager, HttpClient and FirmwareCheck. In some of them the provider type a_2 becomes javax.inject.Provider. Where they use g.b0 and b.m.a.a_2, those become OkHttpClient and LocalBroadcastManager. AppComponent2 needs matching imports.

A build is the main check. A simple test should pin down that providePreferences still returns the exact instance the module produced.